The planner dialog base class is hard to read and maintain. It extends a parent class with an unclear name and relies on equally unclear one- and two-letter methods to get the context, close the dialog, set the theme and hook into the lifecycle. Anyone extending or debugging the planner dialogs has to guess what each call means. I want this base class written against the standard, readable dialog fragment API, with the list set-up clearly named. Behaviour users see must stay the same: fullscreen theme, colours, close and update buttons, and the resume hook.

Today PlannerDialog extends l.m.b.c and calls j() for the context, t0(false, false) to close, w0(0, R.style.FullscreenDialogTheme) in an L(Bundle) override to set the style, and Q() as the resume hook that then calls onResumed(). The list set-up also calls an unclear static helper, d.e.a.d.a.o(recyclerView), before the LinearLayoutManager is attached. These appear to be the ordinary dialog fragment operations under unreadable names. So I'm rebasing the class on androidx DialogFragment and using getContext(), dismiss(), setStyle, onCreate and onResume. I'm choosing this over adding descriptive wrapper methods on top of the old names, because wrappers would leave the opaque parent in place.

The ordering the comments describe has to hold. The list set-up still runs before the layout manager is set. super.onResume() still runs before onResumed(), and super.onCreate() runs before the style is applied. With a null context the buttons keep their layout colours, but the click listeners are still attached. Closing still reports false to resultListener, if one is set, and then dismisses; dismiss() is probably the same plain dismissal as t0(false, false), but I'll confirm that. For the list helper I'm calling a shared RecyclerView set-up that turns off change animations when the item animator is a SimpleItemAnimator, so rows rebound in place don't cross-fade.

CheckBoxDialog sits on the same parent and gets the same migration. Every subclass that overrides the old lifecycle names, such as AddToWorkoutPlanDialog with O for its view, must move to onCreateView and the readable accessors, or it stops overriding anything. I still need to sweep the other subclasses. Tests should pin down several things: the fullscreen style is applied on creation, and onResumed fires after the dialog resumes. Close should report false and dismiss. The recycler's change animations should be disabled. Listeners should still be attached when there is no context.